Null-tolerant equality checks across the codebase go through the app-specific helper AppUiHelpers.equalsNullable when the standard Kotlin runtime helper does the same job. All of these call sites should use the standard Kotlin null-safe equality, including the remembered-hash check in ScrollablePointerBlock. That leaves one consistent equality path and moves these call sites off the app helper.

In ScrollablePointerBlock the composition code compares the remembered slot value with the current hash through AppUiHelpers.equalsNullable. It calls ComposeSlots.updateHash only while inserting or when the two differ. The same helper is used in many equals methods, list searches and change checks elsewhere. Each time it is a plain null-aware equals of two objects, and kotlin.jvm.internal.Intrinsics.areEqual has that meaning: null equals null, otherwise the first argument's equals. I am switching every call site to Intrinsics.areEqual and adding the import in each file, rather than keeping a wrapper in our own code.

The edge cases are both sides null (equal), exactly one null (not equal), and non-null values whose equals is not identity. I still need to confirm that AppUiHelpers.equalsNullable evaluates in that same order, so that a non-symmetric equals gives the same result. After that I will check whether it has any callers left or can be removed. A test should pin down that the hash setter still runs on insert and on a changed hash, and is skipped when the remembered value is equal.